The test back ends currently serve https with the app's own bundled mindcert.p12, which the code loads from a fixed relative path under src/main/res/raw. That ties the tests to the app's shipped certificate and to the directory the JVM is started in. The app's https client trusts only the platform's authorities and checks host names, so tests that reach HttpApi over loopback, such as the preview, cloud-core operation and trusted-time tests, need a certificate it will accept. The wanted behaviour is that the loopback server is trusted the way a device trusts an installed CA.

Right now Backends.start() starts MindRpcServer and HttpApi once per JVM. HttpApi gets its TLS setup from HttpApi.tls(Paths.get("src/main/res/raw/mindcert.p12"), "lineup-mindcert-7"). That path is relative to the working directory, and it reuses the app's own resource and password. The app's https client checks the chain against the platform's authorities and checks the host name, so a certificate that isn't issued for the loopback host and signed by a trusted root won't pass. New tests now go through the real client, and they need this to work.

I'll have HttpApi serve a loopback test certificate from HttpApi.LOOPBACK_KEYSTORE. The JVM will trust that certificate's test root through javax.net.ssl.trustStore, with the store type set to PKCS12 and the password set to HttpApi.LOOPBACK_PASSWORD. I'll find both files with BackendFiles.find rather than Paths.get, so lookup no longer depends on the working directory, and I'll pass the absolute path to the property. The other option is to loosen the client's trust or its host-name checks inside the tests, but then the tests would no longer run the real client.

I'll set the trust store properties on every call, before the once-per-JVM start, so they hold even if something else changed them. The default trust store is usually built the first time it is needed, so the properties have to be in place before any TLS client starts. That is a likely reason tests should call Backends.start() first. HttpApi and BackendFiles need those constants and the generated files, which I still have to check. The java.nio.file.Paths import goes, and the class comment gets updated. A test should make a real https call to HttpApi over loopback and check that it succeeds.